The span-count helper in GridItemDecoration is called getSpanCount2, and getItemOffsets keeps the item's layout position in a variable named lp. The "2" suffix suggests an older variant that doesn't exist, and lp reads like "layout params" even though it holds a position. Both make the decoration harder to follow and to maintain. Please give them names that say what they hold or do. Spacing, dividers and every other behaviour must stay exactly as they are. This is a readability cleanup only.

The private helper getSpanCount2 looks at the RecyclerView's layout manager and returns a span count. It starts from -1, and the comments say it stays at -1 for anything other than a grid or staggered grid. The helper is called from three places: getItemOffsets, the loop that draws horizontal dividers, and the loop that skips last-column children when drawing vertical dividers. The numeric suffix suggests a sibling method, but the helper is private and there is only one of it. I'm renaming it to getSpanCount, which says what it returns.

In getItemOffsets, the value from getViewLayoutPosition() is stored in a local named lp. Every other line that touches the same layout params casts itemView.getLayoutParams() directly, so a reader can easily take lp for the params object rather than an int position. It feeds the negative-position early return, the column computation (position modulo span count when the params are not staggered), and the isLastInLine check. Renaming it to position makes each of those uses read correctly. I'm not introducing a separate local for the layout params, because that would change more than the naming problem calls for.

There is a wider cleanup the code invites: the three call sites disagree on which position they use. getItemOffsets uses the view layout position, the horizontal divider loop uses getChildAdapterPosition, and the vertical divider loop uses getAdapterPosition. They also recompute the span count inside loops. Unifying those could change where dividers are drawn during layout changes, so it is a behaviour decision and not a rename. I'm leaving it alone. The same goes for the existing -1 span count path. A modulo by -1 yields 0, so the last-column check skips every child, just as the comment there describes. Renaming doesn't touch it.

Because the method is private, nothing outside the class can call getSpanCount2 by name. All three internal call sites have to move to the new name together or the class won't compile. I still need to make sure no other getSpanCount already exists in the class or the ItemDecoration hierarchy, and I'll grep the project for leftover references. The local rename is confined to getItemOffsets. It has to cover the early return, the column expression and the isLastInLine call.

Since behaviour shouldn't move at all, the useful test pins current output. Use a GridLayoutManager with three columns and 30 px spacing and record the left/right offsets per column; the comment in the code expects 0/20, 10/10 and 20/0. Check the last row's bottom offset both with includeEdge on and off. Also check that an item without a layout position gets no offsets set here, and that a staggered grid takes its column from getSpanIndex. The same results before and after the renames show the cleanup is purely cosmetic.